The analytics reporting helper is still imported and called under the name ValvaviaEventReporter throughout the app. That includes the user attribute setup screen, where the app records page views and clicks for gender choice, random nickname, clearing the nickname and submit. The project is moving to clearer, readable names, and the reporter now goes by EventReporter. This screen should report the same events to the renamed helper, with the same categories, labels and properties. The goal is that the codebase builds consistently after the rename and that no tracking data is lost or changed.

In UserAttrSettingActivity, every analytics call goes through ValvaviaEventReporter, imported from com.valvavia.sly.android.util. There are two kinds of call. trackClickEvent fires for the two gender toggles, with a JSONObject holding sex_before and sex_after. It also fires for the random nickname button after its rotation animation is started, for the clean icon that clears nameInput, and for submit, where the payload carries sex and user_name. The other call is trackPageView, made in onResume with "用户设置" and "性别和昵称".

The helper is being renamed to EventReporter in the same util package, and other screens such as LoginPasswordActivity, MemberExpirePopup and PartyRoomDetailV3Activity are switching their imports and call sites at the same time. If this screen keeps the old import it will stop compiling once the old name is gone. The work here is a straight rename: swap the import and update each call site, and leave the arguments alone. That means the same context, the same view (this, it, v, view or null), the same category strings and labels, and the same JSON payloads.

I could keep a typealias or a deprecated forwarding object under the old name and leave this file untouched. But the other screens are being migrated directly, and a shim would keep the unclear name around for no gain. So I update the references. Judging by how this file calls it, the method signatures probably stay the same: trackClickEvent with five or six arguments and trackPageView with four. I should still check the renamed object's declaration to confirm that the optional properties argument keeps its position, because the submit call passes msgObject.toString() as the sixth argument.

A few things need care. The anonymous listeners use the qualified this@UserAttrSettingActivity, while the plain lambdas use this and the lambda's it. I must not disturb those receivers while editing. In the submit call, (view as? TextView)?.text.toString() can still produce "null" when the view is not a TextView. That behaviour is unrelated to the rename, so I leave the expression exactly as it is. The other listed imports, such as AppUtil, GameToast, JsonStringUtil and ViewUtils, keep their names.

Elsewhere in the project, every remaining reference to ValvaviaEventReporter has to move over too, so a project-wide search is needed before the old name can go. For tests, a unit test with a fake or spied reporter should check that the onResume page view and each of the click events still arrive with the same category and label strings and the same JSON keys. At minimum, a compile of the module confirms that no references to the old name are left.